The focus callback interface on CustomClearableEditText exposes a method named onFocusChange2, which is an odd, unclear name that does not match Android's own focus listener convention. Callers should implement a plainly named onFocusChange, so the API reads naturally and mirrors OnFocusChangeListener.

Right now FocusChangeCallback declares onFocusChange2(View, boolean). The listener installed with setOnFocusChangeListener forwards each focus change to that method when focusChangeCallback is non-null, and then calls updateClearIcon. The "2" suffix carries no meaning and looks like a workaround. Renaming the method to onFocusChange keeps the signature, the null check and the updateClearIcon call exactly as they are. It does not clash with the anonymous OnFocusChangeListener's own onFocusChange, because the forwarding call goes explicitly through the focusChangeCallback field.

Renaming the method in place is simpler than adding a second method or making the callback extend OnFocusChangeListener, which would change the type callers pass in. It is a source-breaking change, though. Every class that implements FocusChangeCallback still needs a look and will have to rename its override, or it will stop compiling. A test should confirm that a focus change reaches the callback with the right view and flag, and that updateClearIcon still runs when no callback is set.